The official group screens open their web pages by passing bare numbers for the page kind: 1 for news, 2 for activities, 3 for people, 8 for single pages and 10 for votes. The banner holder also sets its indicator style and position with the unexplained values 1 and 7. Comments in several holders explain these numbers by hand, and readers must cross-check other classes to know what a call does. Every call site should say which kind of page or banner setting it means, so the code is readable and harder to get wrong. Nothing should change at runtime.

In OfficialBannerHolder the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). The click listener then picks a page kind from getBanner_modular_type(). Type 1 builds a newswebpage URL and calls OfficialWebActivity.skipTo with 1. Type 2 builds an activitywebpage URL with the secret key, plus a shareUrl without it, and passes 2 along with the membership flag and alumnus id. Type 3 builds a personwebpage URL and passes 3. The same literals appear in the news, activity and people holders. The vote holder passes 10, and the entrance holder passes 8 for single pages and 5 for the people list in vote mode.

The trouble is that none of these numbers say what they mean. The code only stays consistent because of comments, such as "The 2 is the same page kind the banner passes for activity pages" or "News pages open as page type 1". Those comments go stale if a value ever changes. The banner's 1 and 7 are equally unclear, since you have to look inside the Banner widget to learn they mean a circle indicator and right alignment.

I want named constants that live with their owners. The page kinds belong on OfficialWebActivity as TYPE_NEWS, TYPE_ACTIVE, TYPE_PERSION, TYPE_SINGLE and TYPE_VOTE, and the list mode on OfficialPeopleListActivity as TYPE_VOTE. For the banner I should use Banner's own constants, CIRCLE_INDICATOR and RIGHT, which needs an import of the Banner class. I could add local constants in each holder, but that would copy the mapping into many places, which is the very problem I am fixing. Putting the constants on the class that reads the value keeps the meaning in one spot. I keep the existing TYPE_PERSION spelling unchanged rather than renaming it here.

The main risk is a constant whose value differs from the literal it replaces, which would send a banner tap to the wrong page kind. I need to check that each OfficialWebActivity constant holds the number it stands for, and that CIRCLE_INDICATOR and RIGHT are 1 and 7 in the Banner widget. The 4/5 branch of the banner listener does not pass a page kind through skipTo in the part I am touching, so it stays as it is. Once the names say what the numbers meant, the comments that explain them are redundant and should be trimmed. The other remarks, such as the one about the BaseActivity cast, should stay.

A test should check that each banner modular type still reaches OfficialWebActivity with the same page kind as before: 1 to news, 2 to activity with the share URL and membership extras, and 3 to person. It should also check that the banner still gets style 1 and gravity 7. Checking the constant values directly against the old literals would catch any accidental drift.